The course detail screen still reads its constants, event keys and session settings from the old app-level constants and config holders. The rest of the course module is moving off those holders, and this screen has to move too or it will stop building. After the move it should behave as it does now. It should refresh on login and course-refresh events, react to speed, play, pause, reconnect and WeChat subscription events, and honour the background-play and speed-guide flags. A deep-link source value should still be remembered, and an owned course should still switch the main screen to tab 1.

Right now CourseDetailActivity gets everything through AppConstants and AppConfig. The rxManager subscriptions in setup use keys like EVENT_LOGIN, EVENT_REFRESH_COURSE, EVENT_SPEED_CHANGED, EVENT_VIDEO_START/PAUSE, EVENT_COURSE_RELOAD, EVENT_NETWORK_RETRY, EVENT_WX_SUBSCRIBE and EVENT_WX_QRCODE_URL. Click handling posts EVENT_TO_LOGIN and EVENT_SWITCH_MAIN_TAB. The speed popup clears AppConstants.showSpeedGuide. onResume and onStop check AppConstants.backgroundPlay together with keepPlaying. The deep-link branch reads KEY_SOURCE and passes the value to AppConfig.getInstance().setSource. onWechatMessage builds the IWXAPI with WX_APP_ID.

The sibling screens are moving to AppConstant for keys and flags and to AppCache for per-session state. That includes CourseHomeNoStageActivity, CourseOneToOneActivity and DirectionalFragment. Once the old holders go away this file no longer compiles, and it would drift from the others if it kept the old keys. A local shim that re-exports the old names would only delay the work and keep two names for one event. So I'm moving every reference straight to the new holder.

Most of the mapping is one to one. showSpeedGuide stays as is, and backgroundPlay becomes isPlayBackground. The play-state listener's parameter type changes to AppConstant.TorlevoPlayMode. The source key becomes sourceKey, and the stored value goes through AppCache.getInstance().setChannel. The WeChat app id becomes wxAppId. The reconnect, WeChat message and QR-code events map to eventNetReConnected, eventWechatMessage and subscribeGetQrCode. The tab switch becomes eventBackMainPage, still with payload 1. The two imports go at the top of the file to match the sibling files.

Two places need a closer look, because two old keys collapse onto one new key in each. First, EVENT_REFRESH_COURSE and EVENT_COURSE_RELOAD both map to eventRefreshCourseDetail. The activity then has two subscriptions on the same key. One calls getCourseDetail with presenter and the other with null, so one event probably triggers two detail and pop requests. I need to check whether that doubling is acceptable or whether the subscriptions should merge. Second, EVENT_LOGIN and EVENT_TO_LOGIN both map to eventRelogin. The fm_group_entrance branch for logged-out users posts the same key the activity listens on to reload. So that click would reload the detail screen as well as whatever opens login. I have to confirm that with the code that handles eventRelogin before settling on it.

The onResume and onStop checks keep their shape. The player is resumed or stopped when background play is off, or when it is on and keepPlaying is set. Only the flag name changes, so the existing comment still holds. The deep-link branch still stores the value only when it is non-empty. Whatever is read as the source elsewhere must now read the channel from AppCache, or the value will be lost. That needs checking alongside the AppCache definition. I also need to confirm that AppCache reads the same backing storage AppConfig did, or a stored source and the user uuid the sibling screens use could reset on upgrade.

For tests, I'd post each new key through rxManager and check that the matching handler runs. Speed events should set speed and text. Start and pause should drive the player. Reconnect should reload only the top instance. A QR-code event followed by a WeChat message event should hide the loading dialog even when the payload is null. I'd also count requests for a single eventRefreshCourseDetail post, and check what a logged-out group-entrance click triggers. A deep link with a non-empty source should set the channel, and an empty one should leave it unchanged. Finally, the lifecycle test should cover all four combinations of isPlayBackground and keepPlaying.